The home page's news carousel auto-advances through a hard-coded six pages, no matter how many news products the server sends. With more than six it never shows the rest. With fewer it moves to pages that don't exist. It should cycle through every served page and wrap back to the first after the last.

Today the pager's auto-advance in HomePageActivity sets the next item to (current + 1) % 6. The modulus doesn't follow the adapter. With more than six news products, the carousel never gets past index 5. With fewer, it asks for indices past the end. HomePageTest repeats the same assumption: it waits for the item to change and expects (shown + 1) % 6. That only passes because the fixture matches, or because it only ever checks the first step. I'm changing the activity to take the next index and wrap to 0 when it reaches viewPager.getAdapter().getCount(), rather than swapping 6 for the count inside a modulus.

The test should pin down the wrap itself, not a single step from wherever the pager happens to be. I'll read the page count from the served newsProductList and assert it equals the adapter count. Then I'll move the pager to the last page, wait for the auto-advance, and expect index 0. If the count were still hard-coded, that would fail for any list whose size isn't a multiple of six.